The settings screen can crash in two places. A DMX status reply may arrive for a device that is not found locally. The temperature-unit toggle may be tapped before the Celsius/Fahrenheit state has been set. In both cases the screen should simply not crash.

In SettingViewModel's response handling, when the bytes 0x78, 0x15 mark a DMX reply, the code fetches the device with DataSyncUtils2.getDeviceByMac(currentMac). It then calls device.setSwitchDmx depending on sources[4]. If the lookup returns null, for example because currentMac is not yet synced or the device was removed, that call throws. The simplest fix is to return early when the device is null. That also skips updating isDmx, so the UI does not show a DMX state that was never stored. Skipping the UI update on a missing device seems acceptable, though it may be worth checking whether later code in that branch expects the update.

commandModifyTempUnit reads mIsCelsiusTempUnitEvent.getValue() and negates it. If the LiveData has no value yet, unboxing null throws. Using !Boolean.TRUE.equals(isF) treats null as false, so the first tap sets true. Tests should cover a DMX reply with an unknown MAC (no crash) and a toggle from null giving true.